The forum screens carry clutter that makes them harder to read and keep up: single-use temporaries, redundant casts and instanceof checks, and `String.format("%s", …)` wrappers around values that are already strings. In the login screen this shows up in the button press-feedback code and in how the authentication link is chosen. The goal is to tidy this up with no change in behaviour.

In the login activity, each of the two button touch handlers stores a `Handler` in a local that is used once, only to call `postDelayed` on a runnable that clears the colour filter. The login link is built with `String.format("%s", isTesting ? … : …)`. Both branches already return a String from `getHelper().getString`, so the format call only copies the value. I can inline the handler as `new Handler().postDelayed(...)` and assign the ternary result to `link` directly. I'll keep the 127-alpha filter, the `is_testing` choice between `test_login_authentication_link` and `login_authentication_link`, and the empty-string defaults exactly as they are.

The same pattern turns up in the other forum activities, and I'm cleaning those in the same pass. One case needs care: the reply activity has a ternary whose branches both read `reply_submition_link`, so it reduces to a single read. Dropping the `instanceof FetchForumsListTask` check in `ForumsActivity` also needs care. I need to confirm that `fetch`'s static type already guarantees it, so that only the null check still does any work. These are pure refactors, so the tests should pin down the same endpoint choice for each `is_testing` value, the same empty link when a key is unset, and the colour filter still being cleared after the delay.